Switching the app to another language does not work. The language pack is fetched from a base address that is hard-coded in two places, so it cannot be pointed at another server, for example a local stub server in tests. The files unzipped from the pack come out empty, so the new language never actually takes effect. Picking a language should download its pack, unpack real contents, and apply them. The pack's source should be configurable from one place.

When a language is picked, downloadFileInBackground and downloadFile each build the download URL by appending languageCode plus ".zip" to the same string literal. Unzipping is broken as well. The per-entry routine opens a buffered input stream on the zip entry and a buffered output stream on the target file, then flushes and closes the output without copying anything. The comment beside it says so outright, so every extracted file is zero bytes. The download target, storezipFileLocation, also ends in a slash, as if it were a folder, even though a single zip file gets written there.

I'll have both download paths read the base address from Constant.LanguagePackUrl, which probably needs to be a public, writable static so tests can set it to the stub server's base URL followed by "lang/". One shared setting is better than two copies of the literal, which could drift apart. For the copy, a plain byte-by-byte loop over the buffered streams is enough, since the pack files are small and buffering absorbs the cost. I'll point storezipFileLocation at downloadedZipFile.zip so the zip lands as a real file. Any leftover directory under the old name could probably block writing it, which still needs a look.

Tests should serve a pack from the stub server and check three things. The zip must be saved as downloadedZipFile.zip, the files under unzipFolder must match the entries byte for byte and not be empty, and the chosen language must be applied. Switching back to English should apply at once, without opening a download dialog. Tests should also clean up the unzip folder and the zip file afterwards.